The notification handlers each keep a private copy of the `BlendNotifier` under a different field name: `notifier2`, `notifier3`, `notifier4` and `service`. Meanwhile the base handler already stores the same object. This makes the handlers hard to read and easy to get wrong. All handlers should use the one shared notifier reference and consistent naming, with no change in behaviour.

Each handler constructor calls `super` with its notifier argument and `type`, and then stores the same object again in its own field. For `EmailNotificationHandler` that field is `notifier4`; for the batched base class it is `notifier2`. The base `NotificationHandler` probably already keeps this object as a `notifier` field, since that name is the one every subclass will use. I still need to confirm that it is visible to subclasses. The duplicates never diverge from that field, because they are assigned once from the same constructor argument and are final. So I can drop them and read `notifier.context` and `notifier.buildNotification` directly. I considered keeping a single protected alias in `BatchedNotificationHandler`, but that still leaves two names for one object, which is the confusion I want to remove.

Next I rename the local `muchTitle` to `countTitle`, because it holds the count-based string from `R.string.notification_new_emails`. The same cleanup applies to the BBM, SMS and calendar handlers and to the batched base class. In the SMS handler, the `showNotification` parameters take the names `title` and `content`. A test should pin down that the email notification still gets the count title, uses the sender line as its text, and posts under `type.getName()` and `type.getPort()`.